The home screen's sync button is meant to be DbTaskCoroutine's kind 8, launched as (repository, null, 8), but only the refresh body is in the build. Any caller that launches that task, such as FocusActionRunnable's case 8, has nothing to construct. The refresh should be startable that way, and should behave the same as the sync button.

Right now this file has only the suspend function refreshAllSources(payload). It casts the payload to SourceRefresher, sets refreshing to true, and imports every source again, then the guide. ChannelHomeRepository.refresh() calls it directly inside viewModelScope. The merged DbTaskCoroutine.kt stays out of the build, because its other kinds are library and other-screen coroutines. So the (payload, second, kind) constructor that FocusActionRunnable case 8 uses probably has nothing to resolve to. Bringing the whole merged file back would pull in all those other kinds. Rewriting the caller to call refreshAllSources directly would drop the launch shape it relies on.

I'm adding a small DbTaskCoroutine here instead. It takes the payload plus two parameters it ignores, implements suspend (CoroutineScope) -> Unit, and its invoke just delegates to refreshAllSources. That needs the CoroutineScope import. Because kind is ignored, any kind value runs the refresh. A payload that isn't a SourceRefresher still fails at the cast, as it does today. I'll also have refresh() go through DbTaskCoroutine(this, null, 8).invoke(this), so both entry points take the same path. A test should check that invoking it with the repository sets refreshing and imports the sources before the guide. It should also check that the case 8 call site compiles.